In the expert search results, an expert whose name is null or empty shows a name left over from an earlier row when its row is recycled. Tapping it opens that earlier expert. A nameless row should show no text and do nothing when tapped.

In onBindViewHolder the normal row only sets categoryName's text and click listener when getName() is non-null and not equal, ignoring case, to "". The comment already admits that otherwise the recycled text and listener stay in place. With RecyclerView reusing holders, a nameless expert inherits another expert's label and another expert's tap target. The loading row is skipped because it holds no name.

I could add else branches to both nested checks. Clearing the text to "" and setting a null listener at the top of the normal-row branch, before the checks, is simpler. It covers both the null and the empty case in one place, and named rows just overwrite the cleared values. A test should scroll a list where a nameless expert lands on a recycled holder. It should assert that the row shows no earlier name and that tapping it opens no detail screen.